ModuleModel exposes its current and temporary images only through hand-written Java-style getter and setter functions. Callers should be able to read and assign currentImage and tempImage as plain Kotlin properties. The lazy fallback of the temp image to the current image must keep working exactly as it does now.

Right now currentImage is a private constructor property wrapped by getCurrentImage and setCurrentImage, which add nothing. tempImage is a private nullable field, and getTempImage copies currentImage into it the first time it is read. I can make currentImage a public var and drop both functions, since Kotlin's generated accessors do the same job. tempImage needs more care. The lazy fallback is real behaviour, so I rename the backing field to a private nullable temp. Then I expose a non-null tempImage property whose getter does the fallback and whose setter writes temp.

The edge case in the doc comment has to hold. After the first read, temp holds the same Bitmap reference as currentImage, so a later assignment to currentImage leaves tempImage unchanged. A test should read tempImage, reassign currentImage, and check that tempImage still returns the old bitmap. It should also check that an explicit assignment wins over the fallback. Kotlin call sites that use the old get/set functions probably need updating, and Java callers keep the same accessor names. The doc comment still says setCurrentImage, so I'll reword it.